The suggested-users screen cannot load anyone to suggest, because the user repository has no way to fetch the people the signed-in user does not yet follow. It should load those suggestions in a chosen order, so the screen can show them or hide its rows.

Today the repository can fetch the users the signed-in user already follows, through fetchFollowing, and exposes that to the feed's empty state as fetchFollowedUsers. Nothing fetches suggestions, even though the API interface is gaining a suggested-users endpoint that takes a sort type, and the presenter probably needs something to call. I'll add getSuggestedUsers, which passes the sort type straight to userApi, plus fetchSuggestedUsers, a screen-facing alias. This follows the same pair pattern as fetchFollowedUsers instead of having callers hit the API directly.

The repository does no caching or mapping of the result, so an empty list or a failure reaches the presenter unchanged. The presenter hides the rows on either. Choosing a sort type when Settings holds none (falling back to POPULARITY) is the callers' job, not the repository's. A test should check that the given sort type reaches userApi.getSuggestedUsers and that both methods emit the API's list unchanged.